When a group conversation has just been created and has no messages yet, the conversation list shows the creation event's raw data, something like {"participants":[...]}, as the last-message preview. The chat screen shows that same event as an empty row. The list should match it and show an empty preview, so users never see internal data. A test should pin this down.

ConversationAdapter takes conversation.getText() as the preview and runs it through Utils.convertMessageNotify. When the last item is the creation event, that text is the event's raw payload, and it shows up verbatim. The fix is to treat a conversation whose type field p is Message.Type.CREATE_CONVERSATION as having empty text. The existing isNullOrEmpty check then sets "" and skips the conversion. I prefer checking the type over trying to spot JSON-looking text, since the type states the intent directly and matches how the chat screen treats the event. Conversations with real messages keep their current path. The last-time display is unaffected.

In ChatTest, inside the existing list test, after B sends the one-to-one message I have B also create a titled group with A, "Nhóm sân Long Biên", that has no messages. After A signs in, I wait until a row whose R.id.tvName matches that title appears. I take that row via GolferApp.rowOf and assert its tvLastMessage is exactly "". The test also needs the TextView import.